The creator back-ad presenter reads its page-back ad setting through getter names that no longer match the config classes. The config types now expose this setting as getBackCreatorAdConfig. The presenter should read it under that name, so it compiles and still resolves the creator back-ad config.

The presenter builds a PageBackAdConfig from adConfigCall in two steps. First it takes the value from getAdVcmConfig() when that is non-null. Only if that yields null does it fall back to getAdConfig(). Both steps currently call getCreatorBackAdConfig. The accessor on the config types is named getBackCreatorAdConfig, so both calls have to change to match. I want the precedence to stay exactly as it is: VCM first, general config only when the VCM result is null, and null returned when adConfigCall or both sub-configs are absent. The null checks around each call stay as they are.

I could leave a deprecated alias on the config classes and avoid touching callers. But that keeps two names for one field, so I would rather update the callers directly. Other presenters or code that read the old getter probably need the same rename, and I still have to look for them. A test should pin down three cases: the VCM value wins when both are set, the general value is used when the VCM one is null, and null comes back when adConfigCall is null.